The electric car page tests stop at checking what each control shows after a tap or a returned flow. Nothing checks that a finished page saves its data. No test fills in the leasing cost, picks a battery capacity from the report flow, attaches supporting photos, confirms, and then checks that all of it is stored for sending to the server. A broken mapping between the form and the stored electric car record could ship unnoticed. I want one end-to-end test that drives the real page inside its normal host screen and checks the persisted values.

The existing tests in ElectricCarFragmentTest host the page directly and check UI state only. The last one feeds a completed flow result back through shadowOf(activity).receiveResult and waits until the capacity header's currentTranslationKey reads "electricCar_batteryCondition_50To75". That tells me the flow result reaches the view. It tells me nothing about whether confirming the page writes an ElectricCarData with the right fields. The mapping from form to stored record is where regressions are likely to hide: the cost conversion to minor units, the enum for battery health, the photo paths.

To exercise the save path I need the screen the app really uses. So I'll launch OverviewItemActivity with user_id, inspection_id, host_destination set to show_car_details and child_destination set to show_electric_car_fragment. I won't keep hosting the fragment alone, because the confirm button and the persistence wiring probably live in the host. The page sits two navigation levels deep: the evaluation nav host, then the car details nav host. I'll walk down through primaryNavigationFragment and findFragmentById(R.id.navHostCarDetailsFragment), and keep it as a lambda so each wait re-resolves it.

The setup has to match what the page expects. I sign in a merchant on the fake server and create an inspection with fuelType ELECTRIC. I force-fetch it through the named FetchInspectionUseCase so local data exists, and save the id in EvaluationSessionStorage. Then I wait for three questions. Answering "leased" with optionNA and "report" with optionNA should reveal the cost field and the report selector, judging by the existing tests. Cables gets optionYES. For the cost I type "120" one character at a time, advancing the compose clock and idling the main looper between keystrokes, then idle one second. The field probably debounces or formats input, and pasting the whole string might skip that logic.

For the report I click the FlowManagerSelectionItemView and pick the 50To75 item in the launched flow's first SingleFlowModel. I return it the same way the existing test does. Photos are harder, because the camera screen can't realistically run. Instead I write two small files under filesDir/photos and call onActivityResult directly on the page. I use request code 673, result code 155, the area key "electricCar_supportingImages_title" and a "value" string list. Those constants are what I believe the page listens for, and I'll need to double-check them against the photo handling. Confirming means clicking the last clickable compose node, which needs the onLast import.

The Room read must not run on the main thread. So I read from DatabaseSyncManager.pendingDatabase.electricCarDao() on a single-thread executor, and wait until getElectricCar returns non-null data. The write is asynchronous, so I poll. Reading the pending database rather than the server is deliberate: that is where data waits for sending, and it keeps the test independent of network timing.

The assertions pin down the exact contract. batteryLeasingCostPerMonthInMinorUnits must be 12000, which checks that "120" is converted to minor units. batteryHealth.name must be HEALTH_50_75. The supportingDocuments absoluteUrl values must equal the two file paths in order. Only this test file changes. I need imports for onLast and OverviewItemActivity. The other types it uses, such as FlowActivityArguments, InspectionTextFieldNaView and DatabaseSyncManager, are probably imported already for the existing tests, and I'll confirm that.